Prompt sounds in a running meeting take audio focus before they play and never give it back. After a chat message chime, the meeting keeps holding focus. A sound that is held back because it fired again too soon within its interval still takes focus. Other audio on the device stays ducked or paused long after the short sound is over. Once a prompt sound has finished, or has failed or been skipped, the audio focus should be released again, so that other apps and streams recover normally.

Today SoundPlayList.play asks audioFocus for focus on every call with a non-empty URL. It then lets the URL's FcrTickTack decide through needToNotify whether anything plays. If it does, a PodMediaPlayer is created or reused; it resets, loads, and starts on prepare. Focus is only abandoned in release. On a focus loss the players are stopped but focus is not abandoned either. So each prompt sound leaves focus held indefinitely. In the throttled case focus is requested for a sound that never plays at all.

My plan is to give PodMediaPlayer an onEnd callback. It fires from the MediaPlayer completion listener and from the catch branch when the source cannot be loaded, so both "ended" and "did not play" report back. SoundPlayList builds each player with a callback that abandons focus. It abandons directly in the else branch when needToNotify is false, and also after stopping all players on a focus loss. I keep the callback on the player rather than tracking state in SoundPlayList, because only the player knows when its MediaPlayer actually finishes. Typing audioFocus as IAudioFocus keeps the list tied to the interface. One caveat is that players are shared per URL and focus is a single request. Overlapping sounds could release focus when the first ends, which seems acceptable for short chimes.

The test launches a scene with the default sound effects and waits for the built-in files to be copied. A joined user sends a chat message. It checks that the incoming-message sound played and that the last abandoned focus request equals the last requested one. A second message within the interval must add nothing to the played list, and the same equality must still hold.